The address action row still calls the old theme and UI-kit APIs. It reads styles through ThemeAccessors in app.theme, uses the lowercase icon and contentButtonCustom composables, passes buttonHeight, and takes its label style from typography.buttonLabel. The design system now exposes these under new names, and other screens are already moving to them. This row should use the same APIs so it still compiles, stays consistent with the rest of the app, and looks exactly as it does today.

Today MyAddressAction draws a divider and then a full-width contentButtonCustom with 16dp horizontal padding and a preferred height of 56dp. Inside it, ActionRow places a 24dp lowercase icon and a Text. The text is styled with ThemeAccessors.typography.buttonLabel.withDefaults(). The UI kit and theme have been renamed. The button is now ContentButtonCustom and its height parameter is called height. The image helper is Icon, and the theme is reached through AppTheme in the theme package, where the button style is typography.button. Sibling files such as SettingsInfoItem, AccountFieldItem and PlusIconContent are being moved the same way, so leaving this file on the old names would probably break the build once the old names go.

I am doing a straight rename, not wrapping the old calls or keeping aliases. Other files drop ThemeAccessors entirely, and a mixed state would just defer the work. The withDefaults extension already imports from theme, so it stays as it is. Padding, modifier, background colour, onClick, the divider placement and the icon's painter, tint and size all carry over unchanged. The only argument that changes name is buttonHeight, which becomes height.

One risk is that AppTheme.typography.button might not match the old buttonLabel in size or weight. I should check the theme definition rather than assume. A screenshot or preview test of this row should pin down the 56dp height, the divider above the button, the 24dp icon tint and the label style, so any visual drift from the rename shows up.